When a mail body is downloaded over the REST API, the app stores it and marks it downloaded but records nothing about its type. A plain-text body is then not known to be plain text. The body should be recorded as HTML unless the server names another content type, so the mail view can render it correctly.

Right now DownloadBodyRestCommand writes the response body to a file named after the mail id with an .html suffix. It then calls mailRepository.setLocalBody with only the mail id and the file URI. In the repository that sets localBodyUri and bodyDownloaded to 1, but it never sets whether the mail has display parts or whether the part is HTML. A body the server sends as text/plain is therefore not flagged as plain text for the viewer.

I derive the flag from body.contentType(). A missing content type counts as HTML, which keeps today's behaviour. Otherwise the body is HTML only when the subtype is "html". setLocalBody gets a third parameter for this flag and also sets hasDisplayParts to true. I keep the .html file name even for plain text, since only the flag drives rendering; that probably still deserves a look. Every other caller of setLocalBody must pass the new argument. Tests should cover three cases: a null content type gives html=true, "text/html" gives true, and "text/plain" gives false with hasDisplayParts set.